The relationship queries on a class (implementors, direct implementors, directly derived classes, derived classes, descendants, ancestors and superclasses) can return stale results after the environment changes. Once one of these queries is refreshed, the others on the same class stop noticing the change and keep returning what they computed before it, so class hierarchies show missing or wrong entries depending on which query ran first. After any environment change, every one of these queries should reflect the current set of classes the next time it is asked, regardless of call order.

Each of these getters on ClassInfo (getDirectImplementors, getImplementors, getDirectlyDerivedClassInfos, getDescendantClassInfos, getAncestorClassInfos, getDerivedClassInfos, getSuperClassInfos) calls refreshCaches() first, then rebuilds its own vector if that vector is null or if Environment.lastChange is greater than lastAccessToEnvironment. After rebuilding it writes System.currentTimeMillis() into lastAccessToEnvironment. That single timestamp is shared by all the cached vectors on the object, while each getter only rebuilds its own.

That sharing is the bug. Suppose the environment changes and then getImplementors runs: it sees the change, rebuilds implementors, and moves the stamp forward past Environment.lastChange. When getDescendantClassInfos is called next, its vector is still non-null and lastChange is no longer greater than the stamp, so it hands back the list from before the change. Whichever getter runs first after a change effectively marks every other cache as fresh. There is also a smaller issue: the comparison is strict and the stamp has millisecond resolution, so a change recorded in the same millisecond as a rebuild can be missed too.

The code already has the right mechanism in refreshCaches(), which every getter calls up front and which empties all of this object's cached vectors together when the environment has changed since the last refresh. Because it clears them together, one stamp is fine for it. So the fix I want is to stop each getter from doing its own staleness check and its own stamp update, and make each one depend only on whether its vector is null. Any cache emptied by refreshCaches is rebuilt on its next use, and one getter's rebuild can no longer hide another cache's staleness. The alternative the code suggests, giving every vector its own timestamp field, would work but adds seven fields to duplicate what refreshCaches already does, and it would keep the millisecond-equality gap. Before relying on this I need to confirm that refreshCaches really nulls all seven vectors (directImplementors, implementors, derivedClassInfos, descendantClasses, ancestorClasses, derivedClasses, superClasses) and updates lastAccessToEnvironment itself. If it misses one, that vector would never refresh once the per-getter check is gone.

I'll update the comment in getDirectImplementors so it describes the new contract, which is that refreshCaches handles invalidation. The rest of each getter stays as it is, including the early return of null for non-interfaces in the implementor queries and the try block in getSuperClassInfos that prints the stack trace and exits.

An empty result is cached as an empty, non-null vector, so a class with no implementors or descendants is not recomputed on every call. That is correct, because refreshCaches still clears it after a change. I should also look for any other place in the class that writes lastAccessToEnvironment or compares it against Environment.lastChange outside refreshCaches, since such a writer could bring back the same interference.

A test should build an environment, query one relationship on a class, then add a class that implements or extends it and update the environment's change marker. Then it should call a different getter first, for example getImplementors, and check that getDescendantClassInfos and getDerivedClassInfos afterwards include the new class. It should repeat this with the calls in other orders. It should also check that two calls with no change in between return the same vector instance, so caching still happens.